On the order confirmation screen, a user can go into address selection, open address management and delete their only delivery address. When they come back, the screen correctly switches to the "add address" prompt. Pressing submit, though, still places the order against the deleted address. It should be refused instead, because the order no longer has a delivery address. The expected result is the same incomplete-delivery-info toast ("收货信息填写不完整") that appears when no address was ever set. A regression test should cover this whole flow.

In MyOrderConfirmActivity, the handler that gets the refreshed address list back copies it into selectHarvestAddresses. If that list is empty it shows llAddAddress and hides llHasAddress. It only updates the visibility and leaves defaultHarvestSddress alone. That field still holds the address that was just deleted. The submit path probably reads that field to decide whether delivery info is complete, so it finds a non-null address and goes ahead. The visible state and the state the submit check depends on have drifted apart.

The smallest fix is to set defaultHarvestSddress to null in the empty-list branch, next to the visibility changes. That way the "no address" state lives in the same place the UI switches on. I could instead have the submit handler check selectHarvestAddresses or the visibility of llAddAddress, but that would make the submit check depend on layout state. It would also leave a stale address around for anything else that reads the field. I still need to confirm that the submit check really is a null test on defaultHarvestSddress and that it shows the toast text above. I also need to check that nothing else in this activity assumes the field stays non-null once it has been set.

The test should go through the real flow instead of setting fields directly. Log in, open the mall and pay for an order. Wait until tv_address is filled in, click ll_has_addr, then move from SelectHarvestAddressActivity into HarvestManagementAddressActivity through btn_right. Delete row 0 through tv_addr_delect and confirm the popup. Then wait for the list adapter to be empty. Pass each activity's result back up the chain with receiveResult. Finally, assert that ll_add_address is VISIBLE and that clicking tv_submit_myorder shows the toast. The test needs android.view.View for the visibility constant.